In tab search results, the second line ("Member: …") sometimes fails to appear for conversation and group-member rows that have a member name. This probably happens when a row is reused after showing an item without one. Keyword highlighting can also colour the wrong characters, or go out of range, when the text contains characters whose lower-case form has a different length. Both should be fixed so every result shows its member line and highlights exactly the matching text.

When a conversation has a remark, the adapter calls `setLine2` with the member label but never touches visibility. In the else branch it calls `setLine2Gone(holder, false)`. The parameter name is unclear, but judging by that branch, false hides the line, so true should show it. A recycled holder that last hid line 2 keeps it hidden even after new text is set. The group-member binding has the same gap: it sets line 2 and leaves visibility alone. The fix is to call `setLine2Gone(holder, true)` right after each `setLine2`, so every binding sets visibility explicitly. I still need to confirm what `setLine2Gone` does with each argument.

`highlightKeyword` runs the matcher on `text.toLowerCase()` and uses those offsets as spans on the original `text`. The comment admits this only works when lower-casing keeps the length. Some characters, such as a dotted capital I, lower-case to more than one char, so later spans shift or pass the end. Instead of mapping offsets back, I match on `text` directly with `CASE_INSENSITIVE | UNICODE_CASE`, so match positions are indices into the string being spanned. `UNICODE_CASE` keeps non-ASCII letters case-insensitive. Lower-casing the quoted keyword is now redundant but harmless. Case folds that change length, like ß against "SS", won't match, which I accept. Tests should check the spans for "Anna Banks" with keyword "an" (0–2 and 6–8) and for text with a length-changing character before a match. They should also check that a rebound holder shows line 2 again.